The permission helper has several names for the same thing. You can build it with create, of or permission. You can set the callback with setCallback or callback. You can start it with start or request. Worse, request(callback) only stores the callback and asks nothing. This makes callers easy to misread. I want one clear way to build a permission request, attach its callback and launch it, with every screen using that way.

Today PermissionUtils has several thin wrappers. create and of forward to permission, setCallback forwards to callback, and start forwards to request(). There is also request(PermissionCallback), which only calls callback and asks for nothing. AweSomeQRcodeActivity relies on that overload and then calls start(). A reader could easily think it asks twice, or that a callback passed to request fires on its own. The image viewer's download and share buttons use the create/setCallback/start trio, and the two QR save screens use create/setCallback. I am keeping permission, callback and request() as the only API and deleting the aliases. I am not keeping them as deprecated wrappers, because the misleading request(callback) overload is exactly what needs to go.

Every caller has to move to the remaining names. That includes the create and setCallback calls in PostQrcodeActivity and PersonalQRShowActivity, which probably need the same switch, and any other screens that still use the old names. Order matters. The helper reports at once when everything is already granted, so callback has to be set before request(). A test should check that when STORAGE is granted, download and share still reach downloadImage and shareImage. When it is denied, the test should check that the share_error_no_sdcard_permission toast appears.